Competition data (.rol files) can be read into objects but never written back. A table of victories that is decoded cannot be written out again in the same layout. Saving a competition should produce a file that decoding reads back unchanged, with valid CRCs, so edits survive a save and load.

Today TableOfVictoriesCoder only decodes. It reads a header, one line of TTL2__SIZE bytes per competitor, and a trailing CRC, and fills arrTOVL with each line's compNo and a row of byte values. The competition encoder in RolDrv has to lay out the tables of victories after the result tables, so this class needs an inverse that mirrors decode exactly. The table is square, so n lines of n fields each. I reuse the shared encodeTableHeader, which marks every field and line as used. The size I pass covers header, lines and trailer, measured from ofs. Then I write each line's compNo and values, truncating each value to a byte, call encodeCrc over the block, and return the offset just past the trailer. That way RolDrv can chain blocks the way ResultCoder's encode does.

I assume the buffer's bytes are zeroed where I don't write them. Values above 255 would be cut down to a byte, which matches the byte-wide storage. A test should round-trip a table through encode and decode, and check that the CRC over the whole block, including its checksum, comes out to 0.